In the product detail screen, each background thread that downloads a product image leaves the network input stream open once the bitmap is decoded or the decode fails. Over many images this piles up unclosed connections. Every image stream should be closed when its download finishes, whether it succeeds or not.

Right now, in ProductDetail, a new Thread opens a URL connection for the image's "ShowImage" address. It passes the connection's input stream straight into BitmapFactory.decodeStream, then posts the bitmap to imageView through handler. Nothing holds a reference to that stream, so nothing ever closes it. An IOException goes to the catch block, and the stream stays open there too. The fix is to keep the stream in a try-with-resources header so it closes on both the normal path and the exception path. Adding a finally block would also work, but it needs a nullable variable declared outside the try and another nested try for close(). Try-with-resources is shorter and fits the try/catch IOException that is already there. It needs an import of java.io.InputStream.

One edge case is that decodeStream can return null. That behaviour is unchanged, and the null is still posted to the view as before. The bitmap is fully decoded before close runs, so handing the bitmap to the UI thread afterwards is fine. If close() throws an IOException, the existing catch handles it. Whatever other exception the existing catch covers is probably unaffected, but it is worth a look. A test should confirm that the stream gets closed after a successful decode and also when decoding throws.